The drink tests pass bare integers as the water kind whenever they build a bottle or compare drink contents: 1 for ordinary water, 2 for clean water, 3 for an energy drink. A reader cannot tell what a bottle holds without remembering that mapping, and one game test carries a comment just to explain it. The item-rules tests should say by name which kind of water each bottle holds. This makes the intent readable, and it keeps the tests correct if the numbering ever changes. No test behaviour should change.

In the item-rules test, the `ironEnergy` helper builds a `DrinkContents(3, 1, 1)`. The forbidden-item test expects the iron bottle and the dropped entity to become `DrinkContents(2, 0, 1)`. The creative-tab test lists bottles built with `Drinks.bottle(false, 2, …)`, `(false, 3, 1, 1)` and `(true, 1, …)`. Every one of those first numbers is a water kind, and nothing at the call site says which. The game tests even carry a comment saying 3 is energy, 1 is ordinary water and 2 is clean water. That comment is a sign the numbers don't explain themselves.

I want named constants on `DrinkContents` itself, `WATER`, `CLEAN` and `ENERGY`, holding 1, 2 and 3. They belong next to the `type()` accessor the tests already read, so a test can compare against `DrinkContents.CLEAN` directly. I considered an enum. That would change the record's component type and every caller of `Drinks.bottle` and `setContents`, which is far more churn than the readability problem needs. I also considered local constants in each test class, but those would copy the mapping rather than point to one source of it.

The values must stay exactly 1, 2 and 3, because stored item data probably holds these integers. This is purely a rename at the call sites. The sip and capacity arguments stay as they are, and so does the expected clean-water result with 0 energy and 1 sip. I still need to check where `DrinkContents` and `Drinks` compare kinds internally. Those places should probably use the same constants, so the number lives in one place.

The same substitution runs through the recipe, drink and game tests. The game-test comment that spells out the numbers can then go or be simplified. No new assertion is needed, since the existing ones already pin the behaviour. The bar for this change is that every test still passes unchanged in meaning, and that `DrinkContents.ENERGY` on an iron bottle still normalises to `DrinkContents.CLEAN`.